The import tutorial still reads and writes its "import-tutorial-needed" flag through bare getBoolean/setBoolean helpers. Other parts of the app are moving to newer settings and repository APIs, and this class should do the same. The tutorial must keep showing exactly once and must stay cleared after the user taps the target or dismisses it.

Right now ImportTutorial calls a bare getBoolean in the companion's isNeeded to decide whether to show the showcase. The listener calls a bare setBoolean to write false in two places: onTargetClick and onTargetDismissed. The dismiss callback clears the flag whether or not the user confirmed first, and only calls onDismissed when confirmed is false. These free helpers are what I'm moving off. Other places are being switched to newer APIs too, for example the album dialogs now use albumRepository properties and the image loader uses MediaType2. So the preference access here should go through the AppPreferences2 object, getBoolean2 for the read and setBoolean for the writes.

The key string stays the same in all three calls, so existing installs keep their saved state. I'm leaving analytics tracking, the dismiss arguments and the confirmed logic alone. I still need to check that getBoolean2 has the same default as the old getBoolean, because a different default for a missing key would change whether first-time users see the tutorial. A test should check that isNeeded is true on a fresh install and false after either a click or a dismiss.